The video-call code still refers to VideoCallBusinessHandler4, even where it only reads its lazy instance field into a local that nothing uses. Callers should reference the single VideoCallBusinessHandler type so the handler has one clear name and the dead lines go away.

In the result collector's case 1, the code reads VideoCallBusinessHandler4.instanceLazy into a local that nothing uses. It then gets the handler from DensityUtils.getVideoCallInstance() typed as VideoCallBusinessHandler4. The lazy read has no visible effect, so I can drop it. The handler local should be typed as com.caltevio.mobile.ui.videocall.VideoCallBusinessHandler.

I use the fully qualified name because this file already imports VideoCallBusinessHandler from the multi-call package. A short name would clash with that import or silently pick the wrong class. Once neither reference remains, the VideoCallBusinessHandler4 import is unused and can go.

The same cleanup has to reach every other caller. That covers the slave click listener, the update dialog, the fee view, the render callbacks, the chat input listener, the second-enter checker and the dispatcher. Each one should switch to VideoCallBusinessHandler and its Companion, or lose the dead lazy read.

I still need to confirm that getVideoCallInstance, getCallHandler and CallManager.getInstance now return VideoCallBusinessHandler.

A test should pin down the existing case 1 behaviour. retryCount must still be set to the payload id on every result, or 0 when there is no payload.